When the user leaves the app in the middle of a scan, for example by pressing home while a finger is still on the sensor, the phone keeps vibrating in the background. Vibration should stop when the app goes away and start again when the user comes back to the scan, so the phone does not buzz unattended.

Right now `pattern` is a local in `onCreate`, so only code inside `onCreate` can use it. `calculating` is cleared only on ACTION_UP. The vibration runs for as long as the finger is down, and nothing in the lifecycle cancels it. When the activity stops with a scan in progress, the vibrator keeps going. I'm moving `pattern` up to a field so `onStop` can cancel the vibrator and the restart/resume path can start it again. I'm also treating ACTION_CANCEL like ACTION_UP, because a cancelled gesture can arrive in place of ACTION_UP when the window loses touch. The doc comment on `calculating` needs to say this too. The lifecycle hooks still need a careful look so that resuming re-vibrates only when a scan was actually interrupted, and not on every normal resume.

The test builds the activity through an `ActivityController` so the lifecycle can be driven by hand. It presses, then pauses and stops the activity and asserts the vibrator is off. Then it restarts and resumes and asserts the vibrator is on again. That pins down both halves: stopping silences the vibration, and coming back resumes it.